The AutoPay title list item still refers to Compose and Kotlin runtime types by short, package-less names: internal.Lambda, functions.ThreeArgFunction, runtime.Composer, ui.Modifier, core.Unit and internal.Intrinsics. It also calls composer.isSkipping(). Those names do not line up with the real androidx.compose and kotlin types that the rest of the app is moving to. The item should use the standard runtime types and their proper accessors, so it compiles against them and reads the same as its sibling list items. Its behavior should not change.

AutoPayTitleItem is a three-argument lambda invoked for a lazy list item. It casts its arguments to a LazyItemScope, a Composer and an int of changed flags, then null-checks the scope under the name "$this$item". If (changedFlags & 81) != 16 or the composer is not skipping, it builds a top-padding modifier of 112 from the Modifier companion and renders the amount text. Otherwise it calls skipToGroupEnd. It returns the Unit instance. Every type it touches uses ad-hoc names (internal.Lambda, functions.ThreeArgFunction, runtime.Composer, ui.Modifier, core.Unit). These do not match the androidx.compose.runtime and kotlin types that other files in this pass, such as the card balance item lambdas, now import.

My plan is to import Composer, Modifier, Unit, Function3, Intrinsics and Lambda from their real packages. The class will extend Lambda and implement Function3. Parameter checking goes through Intrinsics.checkNotNullParameter. The return value becomes Unit.INSTANCE. The skip check changes from isSkipping() to getSkipping(), because that is how the real Composer exposes skipping to Java. I will leave the flag logic exactly as it is: mask 81 against 16, and the condition direction, which here is inverted compared with the sibling lambdas but is equivalent. The padding call and the amount text also stay. I considered fully qualifying the names inline, but imports match the neighboring files and keep the body readable.

Some names still need a look: lazy.LazyItemScope, material.Texts and androidx.activity.s_2.P. They are probably resolved elsewhere in this pass. Any test should confirm two things. First, the item still skips when the flags and skipping state allow it. Second, it otherwise renders the amount with a top padding of 112.